The QR scan callback and the code around it talk to the barcode scanner through opaque names: an interface `d7.a_2` with a method `i`, a result type `d7.b_2` whose field is `a`, and `barcodeView.a()` to stop scanning. Nobody reading the scan handling can tell what these calls do without digging elsewhere. The same holds for `barcodeView.b`, `B`, `C` and `h()` in the activities and tests. The scanner should be used through the library's own meaningful types and method names, so the scan flow for both the login scanner and the student QR scanner is readable and maintainable. Behaviour must stay unchanged.

Right now `QrScanCallback` implements `d7.a_2` and receives results in `i(d7.b_2)`. For action 0 it casts the owner to `CustomQRScannerActivity`. It ignores results while `scanningPaused` is set and reads the text via `barcodeResult.a.getText()`. When the text is not blank, it sets the paused flag, calls `barcodeView.a()`, puts the trimmed text under "qr_data" and finishes with `RESULT_OK`. The other branch handles `QRScannerActivity`: it toasts "Invalid student QR code" and clears `torchOn` for a bad code. For a valid one it calls `barcodeView.a()` and returns "registration_number". The logic is fine. The problem is only that nothing in these names says what they are.

I'll have the class implement the zxing-android `BarcodeCallback` and override `barcodeResult(BarcodeResult)`. It will read `mResult.getText()` and call `pause()` where `a()` was called. I want to keep the callback as a thin implementation of the library interface rather than add a local wrapper interface. A wrapper would only bring back another layer of indirection. The pause call sits in exactly the same place in each branch, so the once-only finish for action 0 still depends on `scanningPaused` being set before pausing. Null and blank text are still rejected the same way.

This can't land alone. The activities and `ActivityCallbacks` wire the view through `b`, `B`, `C` and `h()`. Those become `barcodeView`, `decodeMode`, `callback` and `startDecoderThread()`, and `b.c()` becomes `resume()`. `ScannerClickListener` toggles the torch through the inner view. `DecoderFactory` moves to the library package. The tests in `QrLoginTest` drive `onCameraFrame` and check `torch` through the renamed inner view, and they should keep pinning the same behaviour. A valid login code finishes the scanner. "HELLO" shows the invalid toast and leaves the activity running, and a valid registration number then finishes it with `RESULT_OK`. The flash button toggles the torch both ways. The onPause and onDestroy double-pause case also probably still needs checking against the library's `pause()`.